Ad listeners hear the wrong events. A native listener registered through the ad area's loadAd is told an ad was clicked when it loads. It is told the ad closed when the user taps it. It is told an ad loaded when the ad is released. A rewarded listener is told the ad loaded when the user closes it. Apps use these callbacks to count loads and clicks and to react when an ad goes away, so every event must reach its matching callback. This should hold for native ads whatever reload flag was passed to loadAd, and for rewarded ads.

Each loader reports its events through AdListenerRegistry.listener.dispatchToListeners, and the lambdas passed to it call the wrong methods. In AdmobNativeLoader, the release path runs when nativeAd is non-null and cacheKey is non-empty, and there it calls onAdLoaded. The path that should report a bound ad calls onAdClicked. AdmobAdListener's click handler calls onAdClosed. AdMobRewardLoader logs "onRewardedAdClosed" and then calls onAdLoaded. The wiring around these calls is sound; only the callback names are crossed. So I'll correct each lambda in place rather than rework the registry or how listeners are keyed. I'll keep the existing cacheKey and bannerStyle checks and the NATIVE_BANNER versus NATIVE type choice as they are.

The test needs to pin down the full life of a native ad. I register a NativeListener through AdInitializer.adArea.loadAd("BANNER", false, …), using the non-reload flag. I launch the main screen, find the row holding an adbanner and idle. At that point "loaded" must have been heard and "clicked" must not, which catches the old load-as-click mapping. There is no public way to reach the bound loader, so I read AdBanner's private currentAd field by reflection. To stand in for the SDK reporting a tap, I call onAdClicked on an AdmobAdListener built around that loader, then call release(). After clearing the list, I expect exactly "clicked" then "closed", in that order. That rules out the old close-on-click mapping and any stray load on release. For rewards, the gold test counts closes on a RewardListener and expects exactly one after a double tap on the watch button.

The splash test in this file currently idles three seconds before moving on. Per the comment I'm adding, the first splash of the process waits five seconds for its ad. So the idle has to cover five seconds, or the hand-off to MainActivity races the splash.